Screen tests are written against several separate helper objects: HomeScreens, AccountScreens, and ProfileSession with its setUp/tearDown. Each has its own way of starting a screen, reading text, tapping and holding the fake server. The tests should share one consistent, self-closing way of driving screens, so they are easier to write and read.

Right now the filter test wraps its body in HomeScreens.withServer. It builds the intent through HomeScreens.intent, opens it with HomeScreens.open, and reads or taps with HomeScreens.texts and HomeScreens.tap. Account tests use AccountScreens statics such as type, click and passCaptcha. Profile tests start and stop a ProfileSession in @Before/@After and call AppDriver.settle by hand. So the same idea exists in three incompatible forms. I am moving everything onto a single ScreenSession used through `use`, so the server is always closed, with start taking a class and an intent-extras lambda. It also provides texts, click by label or by view, type, passCaptcha, lastToast and server. Home tests pass null to the constructor and profile tests pass nothing. That argument probably picks the signed-in user, which still needs a check.

In this test only the calls change. The assertions stay the same: "Moonlit Contract" appears after clicking "Completed", and "Sword of the Ninth Peak" disappears. click by label has to settle the UI the way tap did, or the check after the click becomes unreliable. The other screen tests move over in the same way, and the old helpers can probably be retired once nothing uses them.